The alternate part CATlet and its related command classes are full of casts that add nothing: the values already have the target type. This clutters the code and triggers compiler warnings. The casts should go, and behaviour must stay exactly the same.

In AlternatePartCATlet, the PART_EXPANDED branch casts event.getOrigin() to partTreeNode[]. The contextual-menu branch casts event.getPopupMenu() to JPopupMenu before calling fillContextualMenu, both with and without a menu name. In the companion command classes, lockPart casts object to partTreeNode and the result of applyLockTransition to BOLockStatus. addAlternatePart casts a string literal to String. Dropping each of these casts only compiles if the expression already has the target type. So the event accessors presumably return partTreeNode[] and JPopupMenu, and `object` is presumably typed as partTreeNode. I still need to check those declarations.

I'm removing the casts rather than suppressing the warnings. This way the code stops restating types that the compiler already checks, since a cast to a type the value already has asserts nothing at runtime. Nothing in the control flow changes. The (String) cast on servTransaction.elementAt(0) stays, because the vector is probably raw. A clean compile is the main check. An existing expand or lock test should still pass unchanged.